Several Robolectric tests check that tapping a send button with an empty or blank comment sends nothing. Each one repeats the same five-line routine of counting toasts, clicking, waiting and comparing. The check should be stated once and reused, so the tests read clearly and stay consistent.

In StoryDetailTest, the "empty comment is not sent" step does several things in sequence. It records ShadowToast.shownToastCount(), performs a click on tv_send_envalue, calls Jobs.awaitRequestsInFlight(), idles the main looper, and then asserts that the toast count has not changed. AboutMyPostsTest does the same thing with tvSendEnvalue after setting the reply to a blank string. Because the sequence is copied, a later fix to how these tests wait for the backend would have to be made in every copy. Jobs already holds the shared waiting helpers, so I'm moving the routine into a static helper there that takes the button View, and adding the assertEquals import to it.

Both call sites switch to the helper. The ShadowToast import can then go from this test. ShadowLooper stays imported, since other code in the test probably still uses it. The behaviour is intentionally unchanged: the toast count is taken before the click, and the check runs only after in-flight requests have finished and the main looper has been idled. That ordering matters, because any backend answer would surface as a toast only once the looper is idled. The existing tests themselves are what pins this down.